When a worksheet is exported to CSV, any value that contains a double quote is written in a form the CSV import cannot read back whole. The export should escape embedded quotes so that such a value, for example say "hi", comes back unchanged on re-import.

CSVWSExporter wraps every non-null value in double quotes, which is fine. But it escapes an embedded quote with a backslash, so say "hi" is written as "say \"hi\"". The CSV import reads fields through TextHandler.split, which probably follows the usual CSV rule that a quote inside a quoted field is written twice. Under that rule a backslash-escaped quote ends the field early, and the value splits wrongly. I could teach the reader about backslashes instead. But doubling quotes is what CSV files normally contain and what other tools expect, so I change the writer to replace each quote with two quotes. The comment gets updated to say so.

Null cells still write nothing and plain values are unchanged, so the existing test should still pass. A new test exports a row holding say "hi" and x, trims the single output line, and checks that TextHandler.split with "," and false returns exactly those two strings. That pins the round trip rather than the escape format alone.